The honor objects attached to items are modelled as comments, with `content` and `likeCount` fields. What the adapters actually show is an icon URL and a rank. The model should name these for what they are, so that readers of the list adapters and the timeline storage stop mistaking honors for text comments.

In HotLannetoAdapter, each of the three honor slots takes the image address from `comment.getContent()` and passes it to `displayRounded`. The value is an icon URL, yet the accessor calls it comment text. LannetoComment is being reshaped as an honor, with an `iconUrl` and a `rank` in place of `content` and `likeCount`. Its old getter goes away, so all three calls here must switch to `getIconUrl()`. The visibility handling and the indexes 0 to 2 stay as they are. I am renaming rather than keeping `getContent()` as an alias, because an alias would keep the misleading name alive in the adapters.

The same switch is needed in LannetoAdapter, in both HonorAdapters and in the TimelineDao serialisation. In TimelineDao the icon URL is still read as the text between the first and the last comma, so a URL that contains commas is handled. The field order in the string stays the same, so stored rows probably keep parsing. The timeline test should check that a reloaded honor's `getIconUrl()` equals the stored icon.